The image loading classes hold their target view in a single-letter field called `v`. Constructor parameters, Javadoc and accessor calls carry the same name. Readers have to look up what `v` means every time. The view should be named descriptively and consistently across the image runnables, with behaviour left exactly as it is.

In ImageViewSetterRunnable, the `v` field is set in the constructor. `run()` passes it to `setBitmapInImageView`, serves the waiting views and then nulls it along with `bitmap`. ImageRunnable has the same `v` field and a `getV()` accessor. It calls that accessor in the tag checks before and after the fetch, and again when it builds the setter runnable. The name carries no meaning, and the other fields, such as `filePath` and `fileIdentifier`, are already spelled out. So I'm renaming the view to `imageView` in both classes, in the field, the constructor parameter, the `@param` Javadoc and the assignments. In ImageRunnable the accessor becomes `getImageView()`.

This is a pure rename and the logic stays untouched. I have to keep `this.` on the assignments, because the parameter now shadows the field. The setter's public constructor keeps its argument order, so callers are unaffected. Renaming `getV()` does change an accessor, so I still need to search the project for other callers of it. No new test is needed. Existing tests should still pass, along with a build that confirms every reference resolves.